The projectile entities no longer build against the updated game API. The old way of registering synched data (the no-argument `defineSynchedData` writing to `entityData`) is gone. BlackHoleEntity, BladeRiftEntity and similar classes need to compile again and keep their current default values.

Right now BlackHoleEntity overrides the no-argument `defineSynchedData()`. It calls super and then registers LIFE_TIME, Color, ROTATION_ROLL and MAX_SCALE through `this.entityData.define`. The new API instead hands a `SynchedEntityData.Builder` to `defineSynchedData`, and defaults are declared on that builder. The old override either targets nothing or refers to a method that no longer exists. So the fix is to take the builder parameter, pass it to super, and call `builder.define` with the same defaults: a lifetime of 120.0F * 2, white colour, zero roll, and a max scale of 1.5F. I'm not reworking any of the logic, only the registration mechanism.

BladeRiftEntity needs the same treatment, including DAMAGE. Its random ROTATION_ROLL reads `this.random` while the data is being defined. I should probably confirm that `random` is already set up by the time the builder path runs. Other entities that define synched data probably need the same edit too. A test should check that a freshly constructed black hole reports a lifetime of 240, so the default is verified to survive the move to the builder.